On the WeChat login page, the checks for a missing WeChat SDK never fire. A failed SDK setup therefore passes silently: no error is logged and the login handler does not stop early. After a successful login, the stored user profile also does not use the field names the user info type now has. The login flow should stop cleanly when the SDK is absent, and the saved openid, nickname and avatar should be readable by other pages.

Both `registerWeChatSdk` and the login handler test `sdk == null`. Elsewhere the code reads `sdk.value`, so `sdk` is probably a ref wrapper, and the wrapper itself is never null. As a result, the "微信SDK初始化失败" error is never logged and the early return never runs. The comment near the login call confirms that a null `sdk.value` only makes the safe call skip login, so no callback fires and the user gets no feedback. Testing `sdk.value == null` in both places makes the guards mean what they say. Adding more safe calls further down would only hide the failure again.

The `UserInfo` built after login still passes `userId`, `nickName` and `avatarUrl`. Other code now reads `userInfo.avatar`, so the type probably uses `openid`, `nickname` and `avatar`. The old names probably no longer compile, or the data ends up where readers do not look. I'll rename those three arguments and keep the existing null-to-empty defaults. Tests should check three things: with a null `sdk.value` the error is logged and login returns early, and after login the store holds the returned openid, nickname and avatar.